The generated data-binding classes touch DataBindingUtil by reading a mapper field directly, and the field name differs from file to file: some read `a`, others `sMapper`. They also import DataBinderMapperImpl just for this. That couples every binding to an unclear internal field of the library and breaks as soon as that field is renamed or hidden. Binding classes should keep DataBindingUtil initialised before inflating or binding without depending on its private mapper field.

Right now each static entry point in this binding class, the two `inflate` overloads that take only a LayoutInflater or a parent and attach flag, and `bind(View)`, starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nobody uses. The comment says this read is there to make sure DataBindingUtil is initialised before the call goes on to the fuller overload. The problem is what gets read. `a` is an unclear name, and sibling bindings read `sMapper` for the same purpose. That suggests these reads reach into library internals that are not stable. I could just settle every file on one of those field names, but that still leaves the bindings tied to a field that is not part of the API.

Calling `DataBindingUtil.getDefaultComponent()` is a public static method. It loads and initialises the class just as well, and it needs no local variable or DataBinderMapperImpl import, so that import goes. The delegation stays as it is: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` behave exactly as before. The same edit has to go into every other binding that reads the mapper field, whether through `a` or `sMapper`. A test should inflate and bind each affected layout with no default component set and check that a non-null binding comes back with its root view in place.